On a TV, the app's launcher activity is looked up from the package's ordinary launcher entry, so it resolves to the phone UI's activity rather than the TV UI's. Anything relying on this lookup, such as home-screen recommendations, points at the wrong activity on television devices.

getLauncherActivityClass currently asks the PackageManager for getLaunchIntentForPackage and loads the class named by the component. On a TV build that is the phone UI's launcher, because the package's plain launcher entry belongs to the phone UI. The TV UI's entry point is declared as the leanback launcher, so I should ask for getLeanbackLaunchIntentForPackage instead. When a package has no leanback launcher, that method returns null. The chained getComponent then throws a NullPointerException, and the existing catch already logs it and returns null, just as it does for ClassNotFoundException. So no extra null check is needed. I'll update the comment to explain why the leanback entry is used.

Tests need a device that reports the leanback feature and has a TV provider, which the Robolectric television plugin sets up for television-qualified configs. Nearby, the recommendations code probably needs to use the preview-programs URIs when querying and deleting a channel's programs. A test should pin down that, on a television config, getLauncherActivityClass returns the TV activity rather than the phone one. Whether any callers assume a phone activity still needs a look.